When a video push start fails, whether from an auth error after the password was changed elsewhere or from settings that cannot be prepared such as 0 fps, the fragment still considers itself live. The next tap on the live button then does not start a push. A failed start should leave the screen ready, so the next tap starts normally.

In VideoPushFragment, the start flow probably sets isLive before the configuration call and stream preparation. Several failure branches show an error toast, stop the stream and restore the default status, but none of them clears isLive. These are the non-success branch and the catch block in the configuration callback, onError, the two prepare branches that toast set_start_video_push, and the outer catch. So the stale flag probably makes the next tap act as a stop instead of a start. My fix is to reset isLive = false in each of those branches next to the toast, rather than in restoreToDefaultStatus. That helper might also run on paths where the flag should survive, and I still need to check that.

The test extends the existing password-change case. After the auth failure and the password restore, it sets the stored fps to "0" and taps live. It expects the set_start_video_push toast and checks that the requested orientation is still portrait. Then it sets fps back to "25" and asserts that the next startPush runs as admin. That shows two failures in a row leave the button usable.